In the Retrofit `UserApi` interface, the `userVisit` (visited-by users list) and `addPhoto` (photo wall) endpoints declare a nullable `Response` return type. This forces every caller to add pointless null checks or `!!`. Both should return a plain, non-null response, like the other suspend endpoints.

Today `userVisit(page)` returns `Response<NewBaseModel<List<ComeUserResp>>>?` and `addPhoto(photo)` returns `Response<NewBaseModel<Any>>?`. A suspend Retrofit call either produces a `Response` or throws, so it never yields null. The trailing `?` is probably a leftover, and it only pushes null handling onto callers. I'll remove the `?` from both signatures and leave the parameters and annotations unchanged. I'll also drop the blank line that follows each declaration.

The callers are the main follow-up. Any `?.` or `!!` on these results will become redundant and should be cleaned up. Code that stores the result in a nullable variable or passes it to a helper that expects a nullable `Response` still needs a look. Other files change in the same effort, such as `RoomManager.updateWheatListInfo` now taking a read-only `List`, so callers elsewhere may need adjusting too. A test should confirm the project compiles and that a mocked successful call to each endpoint hands its body to callers without any null handling.